The home screen crashes or misbehaves when network responses arrive at the wrong moment. Tapping the answer button before the user info has loaded throws, because the daily answer count is still empty when it is compared. When the answer result comes back early, the count check runs on missing data. Callbacks that land after the user has left the page still try to show dialogs and update views. Rewarded video ads sometimes play twice for a single request. The app should tolerate these timings without crashing and show each ad only once.

Right now the btB click handler in HomeFra calls Integer.parseInt(daNum) with no guard. daNum is probably only filled once the user-info request returns, so a quick tap on the home screen parses null and throws. The answer-result branch has the same dependency. Its final else shows the "答题成功" dialog and then compares counts, and it runs even when daNum has not arrived. I add a null check in both places. On the button I simply break, so the tap does nothing until the data is there. In the result branch I change the else to else if (daNum != null). That keeps the first two branches as they are and only skips the count-dependent path.

Several onSuccess callbacks build dialogs with getContext() or touch views, for example the content/title request and the reward-claim request that creates GetMoneyDialog. If the fragment is detached by then, those calls fail. An early return when getActivity() is null is the lightest guard for a CachableFrg. The TitleFragment-based screens have isAlive(), and I use that there. Here I stay with getActivity() so I don't assume the same helper exists on CachableFrg. That still needs a look.

The double ad comes from AdLoadListener.handleAd. A preloaded ad can get both onRewardVideoAdLoad and onRewardVideoCached. After showAd plays mAd, it sets mAd to null, so the second callback stores the same ad again, and a later show plays it twice. Clearing mAd less eagerly would break loading the next ad. Instead I remember the last shown ad in mShownAd and ignore a handleAd call for that same instance, compared by identity. A fresh ad object is still accepted. RenwuFra has the same listener, so the same fix goes there, along with the same null guard on uadNum and the isAlive checks in its callbacks.

A test should check four things. Tapping btB with daNum null does nothing and does not crash. The result branch skips its dialog when daNum is null. Callbacks after detach return without touching views. Delivering the same TTRewardVideoAd to handleAd twice around a show plays it only once, while a new ad instance still plays.